Activities extending BaseFragmentActivity override their layout and data hooks under different names: setupWindow, initLayout, setupContentView and initWindow for layout, loadData for data. Every activity, this community-info editor included, should override one agreed pair of names, so the screens read alike and match the base class.

This activity overrides setupWindow, which enables the status bar tint on SDK 19 and up, and loadData, which fetches the community's base info through ApiClient.getCommunityService().getCommunityInfo. Sibling activities override the same two lifecycle hooks under other names (initLayout, setupContentView, initWindow), so BaseFragmentActivity's contract is probably being aligned on initContentView and initData. Once the base class declares those, the @Override on the old names stops compiling. I'm renaming rather than adding forwarding methods in the base class, because a second set of names would keep the mismatch alive. Both method bodies stay exactly as they are.

The same rename has to reach every subclass, including the ones with empty bodies. Other base-class renames travel with it, such as isLoginRequired becoming needLogin and ApiTransformer.create becoming readCache, where those are used. I should still grep for any remaining override of the old hook names. A test should confirm that opening this screen still tints the status bar and still requests the community info once.